The wifi and operator callbacks use misleading names. The wifi value is called "rssi", which suggests a raw dBm reading that is usually negative, but it is really a 0 to 100 strength. The local that picks which ic_wifi_ drawable to show is called "resId", yet it holds a 0 to 3 level, not a resource id. The operator name parameter reads awkwardly as "nameOperator". Please rename these so they say what they hold, with no change in behaviour: same icons, same visibility, same carrier text.

Today updateWifi takes a state and an int called rssi. It starts a local resId at 0 and only changes it when the value is at least 20: 20 to 49 gives 1, 50 to 74 gives 2, and 75 and up gives 3. Anything below 20, including negatives, keeps 0. The result is glued into "ic_wifi_" plus the number and looked up with getIdentifier. The name rssi makes a reader expect dBm, which does not fit the thresholds or the interface comment that says 0 to 100. The name resId makes the number look like a drawable id, when the real id is the identifier returned later. I'll use strength and level, and rename nameOperator to operatorName in the operator callback and its listener.

This is purely a rename. I leave the odd outer condition, strength <= 0 || strength >= 20, exactly as it is. I also keep the comments about negative values and about getIdentifier returning 0. Renaming a parameter in a Java override does not affect how callers bind to it, so callers need no change. Still, the WifiCallback and OperatorCallback declarations and their javadoc should use the same names, so the contract and the implementations read alike. Any other implementers or callers that pass or log these values probably need a look for the same wording.

The wifi range test should keep its exact table of value and expected-icon pairs, from -5 up to 100, so it still holds the boundaries at 19/20, 49/50 and 74/75. Only its local array name and the assertion message text change to say strength. If that test and the operator listener behaviour still pass unchanged, the rename is confirmed to alter nothing.